The bar chart view has no way to show a title above the chart, so callers have to wrap it in their own layout just to label it. I want an optional, centered title line above the chart that stays hidden when no title is set.

Today init() sets the orientation to vertical and adds the chart first, as a full-width child with zero height and weight 1. When the builder supplies a non-empty legends list, the code treats a childCount of 2 as meaning a legend list from an earlier call is still attached. It removes that child at index 1 and then appends a fresh RecyclerView. To add a title I create a TextView in init(), set it GONE by default, and add it before the chart with wrap-content size and centered horizontally. Being GONE, it takes no space until a title is set. Wrapping the chart in a separate container would also work, but it adds nesting for no gain.

Putting the title at index 0 shifts every child index. The legend-replacement check has to become childCount == 3 with removal at index 2. If I left it as is, it would drop the chart or stack legends. That check relies on the title always being present, which holds because init() always adds it. The builder code that sets titleView's text and makes it visible probably still needs a look, along with the titleView field. A test should confirm the legends do not pile up after repeated builds and that the chart and title survive. It should also confirm the title stays hidden when none is given.